The manufacturer list adapter loads company logos through calls like `ak.t(activity).k().F0(...)`, `.b(new nu().k(...))` and `.y0(...)`, whose names are unclear and unreadable. Rewrite the logo loading with the readable Glide API, keeping the same behaviour: load as a bitmap and show the no-image drawable on error.

In `onBindViewHolder`, the adapter loads `subCategory.Company_Image` into `holder.imageView` through a chain of single-letter calls on `ak` and `nu`. Nobody can tell from those names what is configured. I'm reading the chain as Glide's with, asBitmap, load, apply with an error drawable, and into, with `nu` standing for `RequestOptions`. The `k(...)` call on the options matches how the other screens map it to `error(...)`. That fits the fallback to `R.drawable.ic_no_img_found`.

I'll write it as `Glide.with(activity).asBitmap().load(...).apply(new RequestOptions().error(R.drawable.ic_no_img_found)).into(...)` and add the two Glide imports. I'm deliberately not using a placeholder. Other adapters use `placeholder`, but here the call maps to `error`, so an image that fails keeps the no-image drawable. It should not show that drawable while loading. The same rewrite is going through the enquiry popup and the jewellery screens, so the Glide usage stays consistent. A check should confirm that a bad or empty `Company_Image` URL ends in the no-image drawable.